In the BACnet objects importer wizard's file-browse handler, the ord that the file chooser returns sits in a local variable called `order`. That name reads like a sort order or a purchase order, not a file location. It should be renamed to say what it holds, with no change in behaviour.

Today the handler calls `fileChooser.show()` and stores the result in `order`. If it is non-null, it resolves that ord to a `BIFile`, takes the `BLocalFileStore`, and uses the absolute local path as `fileName`. When the user cancels, `show()` gives null and nothing changes. The logic is fine. The problem is the name: `order` suggests ordering, and the comment above already says the ord is "chosen". So I'll rename it to `chosenOrd`, which matches the comment and the `BOrd` type.

The rename only touches the declaration, the null check and the resolve expression. The variable is local, so nothing outside this method is affected. The cancel path, the empty-path guard and the `currentStep == 2` branch keep their current behaviour. No new test is needed. Existing behaviour (cancel leaves fields untouched, a chosen file fills the right field) should pass unchanged. Compiling is the main check that no reference to the old name is left.